A group's BNS conf JSON writes the per-IDC preference map under the key "idc_map". Today that map is not bound to BnsGroupConf's idcMap, so the bj/tj/default prefer and backup settings are lost. The conf should deserialize the snake_case key so IDC routing preferences take effect.

BnsGroupConf declares a Map<String, IdcMapInfo> field named idcMap. The other camelCase fields, serviceRtimeout, serviceWtimeout and serviceRetry, match their JSON keys, so Jackson probably binds them by name. The stored conf uses "idc_map", though, and without an explicit mapping that key does not reach the field. The idc map is likely dropped or rejected, and the prefer/backup routing is lost. The fix is to annotate idcMap with @JsonProperty("idc_map"). I prefer this over a global snake_case naming strategy because that would rename every other field too and break the camelCase timeout and retry keys.

Serialization will also write "idc_map" now. Any place that builds conf JSON with "idcMap" still needs a look, because that key would no longer bind. In BnsSupportsNodeManagerTest, the group conf currently uses "idcMap". I am changing it to "idc_map" so the test exercises the real key. The test should pin down that the bj and tj entries resolve to their preferred and backup IDCs, and that "default" prefers gz.